The check that notices the device clock was set back since the last use only works within one run. The last-use time and the count of alerts already shown are lost when the app restarts, so a next start has nothing to compare against. Both should survive a restart.

At startup, MainDataManager reads userPwd, the licence counts and lastUsedAppVersion from the default SharedPreferences. lastUsedApp and counterOfReceivedDateBackSetAlerts are not read there, and I don't see them written to preferences anywhere, so they probably live only in memory and a new process begins with null and 0. I'll read them next to the other values, defaulting to null and 0, and add saveStateToSharedPreferences to write them back with apply(). ActionBar_Base_Screen.onPause will call it, because a paused app can be killed without further callbacks. Saving only in onDestroy would be unreliable, and saving on every assignment would spread writes across the code. With a null lastUsedApp on first start, the comparison code still needs a look.

The test should set lastUsedApp to tomorrow, pause an activity, rerun mdm.onCreate and start the cockpit. It should then expect counterOfReceivedDateBackSetAlerts to be 1. Because onCreate reloads state, the test has to set tutorialFinished again afterwards.